When adding a settlement-mode exception config, a failure partway through leaves partial data behind. An insert can stick while a related update fails. The caller also gets back the same codeless response it would get on a zero count, so it cannot tell that anything went wrong. The add should succeed or fail as a whole, and failures should reach the caller.

Right now `addSettlementModeExcept` wraps its work in a try/catch, and the catch only calls `e.printStackTrace()`. It then falls through and returns the response object, which has no code set. Nothing encloses the method in a transaction, so any write that finished before the exception stays committed. Callers also cannot tell a crash apart from a zero-count result. The existing comment says this outright.

I'll mark the method `@Transactional(rollbackFor = Exception.class)` and change the catch to log through `log.error` and rethrow wrapped in a `RuntimeException`. Spring only rolls back when an exception propagates out of the proxied method, so keeping the swallow and adding only the annotation would achieve nothing. Catching and setting a failure code would leave partial writes committed. `rollbackFor` covers checked causes too. I should check that the class is a Spring bean called through its proxy, not by self-invocation, and that callers can handle an exception instead of a response. A test should force the second write to fail, then assert that the exception surfaces and that the first write is gone.